On the profile screen, when the server confirms a Telegram, Twitter, Facebook or Instagram follow, the app opens the social link first and only then credits the reward and hides the row. If opening the link fails, for example because the configured link is empty or nothing on the device can handle it, the local balance is never increased and the row stays visible, even though the server has already counted the follow. The app should always record the reward and hide the row once the server confirms, whatever happens when the link is opened.

Today `SocialFollowCallback` handles four near-identical branches, one per network. Each parses the reply, checks that `status` is true and `code` is 0, and then does four things in order. It calls `profileFragment.startActivity` with an ACTION_VIEW intent built from the configured link (`social_media_link_tl`, `_tw`, `_fb` or `_ig`, defaulting to ""). It adds `profileFragment.socialReward` to the `c_balance` user string. It sets the matching `u_*_follow` flag to "false". Finally it hides the matching row in `binding`.

The problem is that the outward call comes first. `startActivity` can throw before anything local is updated. An empty default link parses to an empty Uri, and probably no activity resolves that. A device may also simply have no app for a given link. I haven't traced how the enclosing code treats that exception. It could be caught alongside the JSON errors, or it could propagate. Either way the three local updates after it never run. The server has already accepted the follow, so the local balance is now behind the server and the row still offers a follow that is already done. A second tap would probably be refused by the server, leaving the user with a row they cannot clear.

My fix is to reorder each branch so that the balance update, the follow flag and the row visibility happen first, and `startActivity` runs last, just before the `return`. Once the server confirms, local state then matches the server whether or not the link opens. I considered wrapping `startActivity` in its own try/catch, or checking `resolveActivity` first. Either would hide a real misconfiguration and add four more blocks of handling to already repetitive code. Reordering is the smallest change that makes the state correct. Any failure to open the link still surfaces as it does now, just after the important work is done. The class comment also needs to say the link is opened last.

Some things stay exactly as they are. The balance still comes from parsing `c_balance` with commas stripped and adding `socialReward`. The `requireContext()` call used for the link lookup now runs after the `getContext()` calls rather than before them. If the fragment is detached when the reply arrives, the failure point moves, but I am not changing detached-fragment behaviour here and won't claim it is handled. Nothing changes when `status` is false or `code` is non-zero; those paths still just return.

All four branches have to change the same way. If one is missed, that network alone keeps the old bug, which would be easy to overlook because the branches differ only in key names and row fields. I'll compare each branch's link key, follow key and row against its network: `tl`/telegram, `tw`/twitter, `fb`/facebook, `ig`/instagram.

A test should have the server confirm a follow while the link setting is empty or cannot be resolved. It should then assert that `c_balance` rose by the reward, that the matching `u_*_follow` is "false" and that the row is GONE. With a valid link, it should assert that the next started activity is an ACTION_VIEW intent carrying exactly that link. Ideally the test runs across all four networks so a missed branch shows up.